The view models reach the shared API and call launch in inconsistent ways. Some use ApiService.getInstance(), others use provider, get() or invoke(), and launch flags carry several names. SettingViewModel's user agreement and privacy policy fetches should use the same calls as everything else.

Right now SettingViewModel's getUserAgreement and getPrivacyPolicy fetch through ApiService.getInstance() and pass isShowLoading = true to launch. Each opens RouteNavigator.openRichText with a title from a local string resource and the returned content. Across the project the same two calls are spelled differently from file to file: ApiService.provider, get(), invoke(), and flags such as isShowLoading, isSilent, isShowError and isShowErrorToast. The whole codebase is moving to one accessor, getApi(), and to one set of launch parameter names: showLoading, showToast, onErrorHandler and onFinally. BaseAccountViewModel has identical methods and gets the same treatment.

Here I only swap getInstance() for getApi() and isShowLoading for showLoading. The loading indicator, the titles and the content passed to openRichText stay as they are. I still need to check that BaseViewModel.launch really exposes showLoading and that getApi() exists on ApiService. A compile check on all callers is the main test. Any leftover old name would fail to build.